ImageEffectActivity compares the SDK version and the storage-permission result against bare numbers: 19, and -1 for "denied". Anyone reading the code has to know what those numbers mean. The same habit runs through the other activities and adapters. The checks should be written with the platform's named constants, so their intent is obvious and each behaves exactly as it does now.

In ImageEffectActivity, the save path copies the drawing cache into Glob.bitmap and sets it to ARGB_8888 only when Build.VERSION.SDK_INT >= 19. Before writing, it asks for WRITE_EXTERNAL_STORAGE when checkSelfPermission returns -1. Both numbers are meaningful, but the code never names them. I plan to use Build.VERSION_CODES.KITKAT, which is 19, and PackageManager.PERMISSION_DENIED, which is -1. That means importing android.content.pm.PackageManager. The values are identical, so both branches behave as before. The permission request still runs asynchronously, and the save does not wait for the answer. That flow is out of scope for this cleanup, and I leave it as it is.

I could have added local constants instead, but the framework names already exist and readers recognise them. The same cleanup belongs in CropActivity's permission check and in MainActivity2. There the grant result is compared with 0, which becomes PERMISSION_GRANTED. PlayVideoActivity changes 23 to VERSION_CODES.M and the preferences mode 0 to Context.MODE_PRIVATE. DrawerItemCustomAdapter changes 0 to Color.TRANSPARENT. There is no behavioural change to test. A compile check and a quick manual run of save and crop with permission granted and with it denied should confirm nothing moved.